The shared helper for the older Robolectric tests sits in the order UI package and is tied to order flows, yet the map, intercity charter and express tests depend on it too. We want one app-level testing helper that any test package can use naturally, with a sign-in name saying which kind of user it signs in. This leaves room for other user setups later.

Today MapFragmentTest imports await and next statically from cn.quadavan.customer.ui.order.OldOrderTesting. It calls OldOrderTesting.start() in @BeforeClass, OldOrderTesting.server.stop() in @AfterClass, and OldOrderTesting.signIn() to get a MyApplication before it builds MainActivity. The order tests and the intercity charter and express tests use the same helper the same way, along with open, tap, confirm and order. The map and intercity tests reach into the order package for the fake server and sign-in, as well as for the order activities they use. That coupling is why I move the helper up to cn.quadavan.customer under a name about the app as a whole. I rename signIn to signInOrderUser so the call says which fixture user it produces, since a generic name would be misleading once other sign-ins exist.

The behavior should stay as it is. This is a move and rename, not a change to any test. In this file that means swapping the two static imports and the plain class import, then replacing the start, stop and sign-in calls. Every other caller needs the same mechanical update, and the order-package tests now need an explicit import because the class no longer shares their package. No new test is needed. The existing assertions should pass unchanged, which shows the move kept the shared server and sign-in behavior.